The loyalty-card and consent response models use an unclear `hasFocus` annotation, with an `ICustomTabsCallback` attribute, to name their JSON keys. That makes the field-to-key mapping hard to read and ties the models to an odd dependency. They should declare their JSON names with Gson's standard annotation, and the serialized key names must stay exactly as they are.

In MarketingConsent and its nested MarketingConsentDetails, each field carries `@hasFocus(ICustomTabsCallback = "...")`, imported from `o.hasFocus`. The strings match the field names: consentId, details, isApproved, programId. The name of that annotation says nothing about JSON, and the same pattern runs through the sibling loyaltycard and consent models. Since the models already depend on Gson (one uses `@Expose`), I'm replacing each use with `com.google.gson.annotations.SerializedName`. Gson reads that annotation directly. I'm keeping every key string unchanged so the wire format doesn't move.

Nothing else in these classes changes. The boxed `Boolean isApproved` and the primitive-boolean constructor stay as they are. So do the fields in other classes that deliberately have no annotation, such as cardType and redirectUrl in AvailableProgram; only the comment describing them needs updating. Whether anything still uses `o.hasFocus` needs a look afterward. A round-trip test should confirm that MarketingConsent, with its nested details list, serializes and deserializes using the same JSON keys as before.